The tests reach the running client through terse shared handles: `g` for the game canvas and `m` for the logged-in session. Elsewhere the code is moving to descriptive names, `game` and `session`, and the canvas's list of floating widgets becomes `overlays`. The Phom test, like the Caro, Chess and Lobby tests, should use these names so that it still compiles and reads clearly against the renamed client.

Right now the Phom test's wait conditions check `g.currentScreen == table` and `g.activeDialog == null`. Its move and money assertions compare against `m.player.id` and `m.player.getMoney()`. These one-letter names are probably static fields on a shared test base or imported from the phone harness. Once those are renamed to `game` and `session`, every reference here breaks. The fix is a mechanical rename at each use. I considered leaving local aliases `g` and `m` in this test, but that would keep the unclear names alive in one place only. The sibling tests switch to the new names directly, so this test should as well.

Nothing about behaviour changes. The same fields are read and the same values are asserted: a deck count of 33, money of 50100 or 49900, and -1 for the byte. The Caro test also moves from `widgets` to `overlays`. This test doesn't touch widgets, so only the two handle names matter here. Whatever class declares `game` and `session` still needs checking to confirm the exact names. After that, the test suite compiling and passing is the whole check.